When two scores are entered quickly on the scoring screen, the server's answers to the two sends can come back out of order. The older answer then overwrites the newer game, and a score just entered reverts on screen, for example Bob's 5 falling back to a grey 4 and the hint reappearing. The game shown should always reflect the latest send that has been answered, whatever order the answers arrive in.

Today sendScore adds the new score to the pending list and launches a coroutine. That coroutine posts every pending score and assigns whatever postScores returns straight into gameState. Each send carries the full pending list, so a later send's answer is a superset of an earlier one. But nothing orders the assignments, so a slow first answer that lands after the second overwrites the fresher game. I'll number sends with a counter taken at launch time. For each gameState cell I'll remember the highest send number already applied, and apply an answer only if its number is greater. I'll keep that in a WeakHashMap keyed by the cell so it doesn't pin cells. Cancelling the earlier job is the other option, but the request may already be on the server, and its pending cleanup still has to run.

The pending removal and message clearing stay unconditional, since the scores in that send did reach the server. The test needs the stub server to hold the first /scores answer until the second is on screen. After releasing it, the test checks that the hint stays gone, that Bob's 5 is still there, and that the server holds both scores.